The error-reporting calls on the kids instrument fragments are inconsistent. The click listener for the instrument buttons reports a failed note-label or flag setup through a method named logError. Meanwhile, sibling fragments like the Pianika/Basuri screen call a differently named showErrorMessage, and playback failures use showError. I want the fragment widgets to expose one consistent set of error-reporting entry points, with the click listener calling the renamed handler. That keeps callers aligned across widget variants and makes it clear which path a failure takes.

Right now each branch of the click listener's switch, cases 0 through 5, does the same thing when it fails: it wraps the note-label and flag setup in a try block and catches any Exception. The message goes through String.valueOf, so a null message becomes the string "null", and the listener passes it to target.logError. The default branch behaves differently. It launches a playback task through getSettingsViewModel and sends failures to target.showError together with target.h(). Its comment explains that split by contrasting it with logError.

The fragment API is being renamed together. Elsewhere showErrorMessage becomes showError, and the base widget gains developerId and languageCode aliases for dirPath and fileName. Because of that, the listener has to move from logError to handleError in every numbered case. I keep the String.valueOf conversion so the handler still never receives null, and the comment about that needs to name the new method. I also update the default branch's comment so it contrasts showError with handleError. The showError call itself stays as it is. I don't fold the numbered cases into the showError path, because the listener deliberately keeps playback failures separate from setup failures.

The main risk is a missed call site. The target fragment type, and any other Java or Kotlin callers of logError, probably need checking so the listener still compiles against the renamed member. A test should click each index from 0 to 5 with a target whose setNoteLabels throws. It should assert that handleError receives the message, including "null" for a null message, and that an unknown index routes its failure to showError instead.